When the app compresses a picture for upload and the JPEG can't be written, it still reports the new cache file's path. The upload then sends an empty or missing file. A failed save should be detectable, so the caller can fall back to the original picture.

Right now `storeImage` is void. It opens a `FileOutputStream`, calls `bitmap.compress` and ignores the boolean that compress returns. It catches `IOException` only to print the stack trace. The only caller I need to fix, `OtherUtil.saveBitmap`, always returns `file.getAbsolutePath()`. So a failed compress, or a stream that won't open, gives the uploader a bad path. I could pass back an exception or check the file length afterwards. The simplest honest signal is a boolean: the result of `compress` when it runs, and false from the catch block. The finally block still closes the stream as before.

`saveBitmap` then returns the original `path` when the save fails. That matches how it already handles a bitmap it can't decode. Any other callers of `storeImage` probably just ignore the return value and still compile, but they need a look. A test should cover both branches. When compress returns false, or the target can't be opened, `saveBitmap` should return the original path. When the save works, it should return the cache file's path.